The date formatting helper in the utilities package is still called DateUtil2. The name is a leftover and says nothing about what the class is for. Call sites throughout the library import it and qualify its DateFormatType enum with that name, including the appointment cancellation screen, appointment display helpers, flowsheet readings and inpatient details. We want the helper to have a descriptive, project-specific name, and every caller should refer to it under that name. Formatting behaviour must stay exactly as it is today.

CancelAppointmentActivity uses DateUtil2 in three places. For an e-visit it formats the expected date with formatDateInZone and DAY_IN_WEEK_AND_FULL_MONTH in the appointment's time zone. When the appointment has a scheduled time it uses FULL. For the linked appointment row it uses formatDateStyle with RELATIVE. None of this logic is wrong. The only problem is the helper's name, and the helper is being renamed to MyChartDateUtil across the library. Each call here therefore needs its import and its class-qualified references updated, DateFormatType included, so the file still compiles.

I could keep a DateUtil2 alias or a deprecated subclass that forwards to the new name, but that would leave two names in circulation. A straight rename of every reference is cleaner, and the other callers in AppointmentDisplayUtils, AddFlowsheetReadingsFragment and InpatientDetailsViewModel are being switched the same way. Some files import the nested DateFormatType directly, so those static-nested imports have to move too, not only the outer class import. The method signatures and enum constants stay the same, so the arguments at each call site do not change. The continuation-line indentation in the e-visit call may drift after the longer name, but that is cosmetic. I still need to search the rest of the project for remaining DateUtil2 references, including resources, tests and any reflective use, because the build only fails on the ones that are compiled.

A test should confirm that output is unchanged. The e-visit expected-date string, the FULL scheduled-date string in the appointment's zone, and the RELATIVE linked-appointment date should all match their earlier values. The SERVER-format strings sent in flowsheet XML matter most, because a server parses them.